The two callback classes in the login screen have misleading names. The one that handles the Firebase Messaging token is called as if it updated general state, and the one that copies the typed email is named after a username. Rename them so that anyone reading the view model's init block can tell what each callback does.

In the init block of LoginViewModel, the success listener on FirebaseMessaging's token is wrapped around StateUpdateLambda. That class ignores a null or empty token and otherwise stores the FCM value for the form, so "state" says almost nothing about it. The debounced collector on emailChanges uses UsernameUpdateLambda, yet its own doc comment says it copies the typed email into the login request state. The screen has no username field. The passwordChanges collector already uses PasswordUpdateLambda, which names its field, so the other two should follow that pattern.

I am renaming the classes to FcmTokenUpdateLambda and EmailUpdateLambda, both in their own files and at the call sites here. Their behaviour stays the same. That includes the null-state no-op for the email handler and the empty-token check for the FCM handler. Nothing else should need to change, although I still need to search the project for other references to the old names. Any existing tests that build these classes by name probably need the new names. Their assertions should not change.